The document detail screen in the Android app has three problems. If a user downloads a document and then rotates the phone, the screen forgets both the download and the comment state the user was in. The list of CREs to share with can wrongly hide a CRE whose number is the tail of a number that already received the document (for example, 12 is hidden once 112 has it). Deleting a share shows "supprimé avec succès" and closes the screen whenever the HTTP call succeeds, even when the server says the deletion failed. All three should behave correctly.

Today `onCreate` resets `isDownloaded`, `isUpdated` and `visulaiser` to false after recreation, and a comment there says so. `etat` is always reset to "no comment". `onSaveInstanceState` saves `creDejaPartage`, `listeCibles` and `listeCategoriesDocument`, but it does not save `etat` or `isDownloaded`. So after a configuration change the screen acts as if nothing was downloaded and no comment mode was active. I put both into the bundle, `etat` as a string and `isDownloaded` as a boolean. On restore I read them when `savedInstanceState` is non-null. For `etat` I use "no comment" as the default, and for `isDownloaded` I fall back to false. I leave `isUpdated` and `visulaiser` alone, because the request covers only the download and the comment state. The comment should say that only `isDownloaded` survives.

In `afficherLesAutrseCrePourPartage`, `creDejaPartage` is a run of numbers, each ending in "!". The check `contains(numCom + "!")` makes sure the number ends at a separator, but it does not make sure the number starts at one. So "112!" matches "12!". I could split the string on "!" and compare exact tokens, but the smallest fix is to put a "!" in front of both sides. I search `"!" + creDejaPartage` for `"!" + numCom + "!"`. The first entry then has a leading delimiter, and every later entry already follows a "!". An empty `creDejaPartage` still matches nothing.

In the `deletePartage` callback, only `response.isSuccessful()` is checked. I also require a non-null body whose `success` flag is true, with the null check first so there is no NPE. Otherwise the code takes the existing else branch. I still need to confirm that `ServerResponse.success` is a boolean field the code can reach from here.

Tests should cover these cases:
- Rotation after a download keeps `isDownloaded` true.
- Rotation while in a comment mode keeps `etat`.
- With `creDejaPartage` set to "112!", CRE 12 still appears and CRE 112 does not.
- A first entry such as "5!" still excludes CRE 5.
- A 200 response with `success` false, or with a null body, does not call `quitter("deleted")`.